The playlist model has two misleadingly named fields. The one called `coverUrl` actually holds the playlist's type string, such as "MusicVideo". The one called `description` actually holds the first item's artwork URL. Code that reads these, including the list adapter, the response mapper and the UI tests, is confusing and easy to get wrong. Each field should be named for what it really holds, with no change to parceling or display behaviour.

Right now `PlaylistMapper.populate` stores the response's "type" value in `coverUrl`. It stores a value from the first item in `description`: the song's `artworkUri`, or `mimeType` for a music video. `PlaylistAdapter` then compares `coverUrl` with "MusicVideo" to pick a layout and loads the thumbnail from `description`. Neither name matches its content, so I'm renaming `coverUrl` to `type` and `description` to `thumbnailUrl`. The fields keep the same slots in the model. A wrapper or accessor would only keep the wrong names alive.

The parcel format is the delicate part. The constructor reads fields in a fixed order that must mirror `writeToParcel`. I keep each renamed field in the same position, so `thumbnailUrl` stays right after `name` and `type` sits between `modifiedText` and `userId`. The wire layout does not change, and the javadoc comment naming the field between `modifiedText` and `userId` must name `type`. Nulls are still written as "". Every reader has to follow the rename: the adapter's type check and thumbnail load, the mapper's assignments and comments, and the test that waits for `getItem(0).type` to equal "MusicVideo". The music-video branch copying `mimeType` into the thumbnail field is odd and probably deserves its own look. A test should check that a parcel round trip keeps `type`, `thumbnailUrl`, `order` and `itemCount` in their places. It should also check that the mapper fills `type` from "type" and `thumbnailUrl` from a first song's artwork.